The Experience, Project and Reference editing screens each load a Google native content ad into a placeholder while the user fills in a resume entry. This clutters the forms and spends network traffic. Each screen carries its own copy of the ad request and view-binding code, along with an empty catch that hides failures when the ad arrives after the screen has gone away. We want these three entry screens to show no ads at all, for every user. Saving and updating entries must keep working exactly as before.

Today, when `onCreateView` runs in Experience, it sets up the buttons. If `session.isRemoveAds()` is false, it then calls `refreshAd()`. That method builds an `AdLoader` for `R.string.native_ad_unit_id` and registers a `NativeContentAd.OnContentAdLoadedListener`. When an ad loads, it inflates `R.layout.ad_content` as a `NativeContentAdView` and fills it through `populateContentAdView`. That method binds the headline, body, call to action and advertiser text, the first image if there is one, and the logo, and it makes the logo view INVISIBLE when the ad has no logo. Finally it clears `fl_adplaceholder` and adds the new view. Load failures go to an empty `onAdFailedToLoad`. Any exception while placing the ad, such as a detached fragment, is swallowed by an empty catch.

The goal is to stop showing ads on these editing screens. The ad code is fully self-contained: one guarded call, two private methods, and the imports they need. So the cleanest fix is to remove all of it, not switch it off. I could hide `fl_adplaceholder` or force the `isRemoveAds` branch, but either would leave dead code and still compile against the `com.google.android.gms.ads.formats` classes. Moving to a newer native ad format would also miss the point, because the aim is no ad here at all. Removing the call drops the `isRemoveAds` check from this screen too. `session` stays, because the save and lookup logic probably still uses it.

Project and Reference hold the same code word for word. Their imports, the guarded call after their update-button setup, and the same two methods at the end of the class all match. I will make the same removal in all three so the behaviour stays consistent across the tabs. After that, `ImageView`, `TextView`, `java.util.List` and the six ads imports have no users in these files, so they go as well. `FrameLayout` is only used here to find the placeholder, so its import may be unused now too. I still need to check whether anything else in these classes uses it.

Some things outside these classes need a look. `R.layout.ad_content`, the `contentad_*` ids, `fl_adplaceholder` in the entry layouts, and the `native_ad_unit_id` string may now be unused, or still used by other screens. An empty `FrameLayout` in the layout takes no visible space unless it has a fixed size, and I should check that. I will leave the Play Services ads dependency and any SDK setup alone for now, since other parts of the app may still show ads. Whatever sets the remove-ads flag is outside this change.

This removal also ends an old edge case. The load callback could fire after the user had left the tab, and `getActivity()` could be null. Until now that was hidden by the catch-all. With no asynchronous ad work left in the fragment, nothing touches the view after detach. The form behaviour is unchanged: the update button starts GONE, an empty list title leaves the form empty with Save shown, and the lookup still closes its cursor and returns false when no row matches.

A test should open each of the three fragments with `isRemoveAds()` both true and false. In both cases it should confirm that `fl_adplaceholder`, if it still exists, has no children and that no ad load is started. It should also confirm the usual flows still work: a new entry shows Save with Update hidden, and an existing entry loads its fields and allows an update.